The shared `call` helper in AppTest always targets 127.0.0.1 on the port of the local test server. Tests built on it should instead reach whichever server is in use for the run, so the same requests work when another server is selected.

Today `call` builds its URL from "http://127.0.0.1:" plus `server.port()` and the path, and appends the form as a query string for GET. That ties every test request to the embedded server on loopback. The app presumably reads its server address from configuration, and the tests should hit that same server rather than assume a local port. I will take the base address from the `tako.server` system property and append the path to it, leaving the form encoding and headers alone. Something in the test setup, probably in AppTest or the build, has to set that property before any call runs. I still need to check that. If it is unset, the URL becomes "null/..." and the call fails.

I am leaving the hardcoded loopback URL in ImageFetcherTest's own `post` helper as it is. That helper deliberately talks to a separately started `TakoServer` instance, the picture server, not the server in use. A test should confirm that requests made through `call`, such as registration and search, land on the server the app itself talks to. It should also confirm that the app and the test helper see the same users, as SearchActivityTest and TLServiceTest expect.